The listeners behind the attendance screen's student-roster request have names like AttendanceResponseListener2 and AttendanceRetryErrorListener, which say nothing about their job and suggest behaviour they may not have. Give them names that clearly tie them to loading the class's students, so the code reads honestly.

Right now loadStudents in AttendanceQueryActivity builds a FormJsonRequest with an AttendanceResponseListener2 for success and an AttendanceRetryErrorListener for failure. The response listener parses the roster through a type token called StudentBeansTypeToken2. The "2" suffixes only tell a reader that some other class exists, and "Retry" in the error listener's name does not match anything I can see it doing in loadStudents. I am renaming the three classes after what they serve: AttendanceStudentsResponseListener, AttendanceStudentsErrorListener and AttendanceStudentsTypeToken. I considered merging them with the listeners used for the single-student lookup, but their behaviour differs, so a pure rename is enough. Behaviour stays the same.

The rename has to reach every reference. That means the header comment of this activity, the call inside loadStudents, the comment and type-token use inside the response listener, and QueryAttendanceTest, which calls the response listener directly. Anything else that still uses the old names needs a look. The existing test should go on passing with only the listener's class name changed. It checks that the two-student payload gives two groups and that 赵刚 sorts first.